The subtitle badge in the minute-chart selector still builds its rounded background with the old shape-drawable helper. The shape library now exposes a newer builder, and this caller should move to it. The badge must keep the same 9dp corners and accent fill.

Right now the subTitle background comes from buildShapeDrawable. It is given a corners radius of 9.dpToPxInt and a solid fill of R.color.hs_accent. The shape library in com.dordevo.widget.shape probably offers shape as the current builder now, and other callers are probably being moved to it as well. So this file should switch too, and not keep a second style of building drawables. The DSL block looks the same, with corners and solid. The only difference is that corners in the new builder takes a Float, not an Int.

I could add an Int overload to the builder, but converting at the call site is simpler. I keep dpToPxInt and call toFloat() on it, so the radius stays a whole pixel count, the same value as before. The import changes to match. I should check that no other caller in this module still uses buildShapeDrawable. A quick visual check should confirm the badge still shows rounded corners on the accent colour when qt_min_select is true.